The helper methods in the crossbow config screen that build buttons have terse, meaningless names. One is called `btn` and is used only for the top tab row. Another is called `btn3`, and the name says nothing about what sets it apart. Anyone reading the Settings/History/Stats tab setup or the Stats scope and graph-range buttons has to jump to the definitions to see which helper pins the button to the tab row and which takes a free position and size. Rename them so each name states its purpose. Screen behaviour and layout must not change at all.

The screen has two private helpers that both wrap `class_4185.method_46430(...).method_46434(...).method_46431()`. The first, `btn`, takes a label, an x, a Runnable and a width. It always places the button at `TAB_Y` with height `TAB_H`, so it only suits the row of three tabs, which are centred from `tx` with `tw` width and `gap` spacing. The second, `btn3`, takes a label plus x, y, width, height and a Runnable. It is the general-purpose one. The Stats view uses it for the All Time / Session toggle at height 18 and for the graph-scope buttons at height 14. The names don't say which is which, and "3" suggests a third variant that doesn't exist.

I'll rename `btn` to `tabButton`, because its fixed `TAB_Y`/`TAB_H` placement is the thing that sets it apart. I'll rename `btn3` to plain `button`, since it is the unconstrained form. I considered merging them into one method and having the tab row pass `TAB_Y` and `TAB_H` explicitly. That would change every tab call site and put the tab geometry in three places instead of one. Keeping the tab helper preserves the single spot where tab placement lives. I also kept the parameter lists and their order untouched, including `btn`'s odd order where the width comes after the Runnable. That keeps the change purely a rename. Reordering arguments could silently swap two ints with no compile error, and I don't want that risk here.

The call sites to update are the three tab assignments (`settingsTab`, `historyTab`, `statsTab`), the two scope toggles, and the graph-scope loop. I still need to search the rest of the class for any other `btn(` or `btn3(` uses. The compiler will catch any I miss, since the old names will no longer exist. I should also check that no method named `button` already exists with the same signature in this class or in `class_437`, which would clash or shadow it. The name is plain enough that this is worth a quick check.

No behaviour changes, so there is nothing new to assert. A useful check is that the screen still opens on each tab. Tab switching through `activeTab` and `method_25426()` should still work. The stats scope and graph-scope buttons should still highlight the selected option with the `[§f…§r]` label and update `statsScope`/`graphScope`. Positions and sizes should stay identical to before.